When an input field has no value, the WML input field renderer still emits a bare `value` attribute with nothing after it. That is malformed markup for WML clients. A null value should simply leave the attribute out. A regression test should lock this in.

In the WML `InputFieldRenderer`, the value handling writes a space and the word `value` unconditionally. Only the `="..."` part, with its `WML_` prefix on the value, is guarded by the null check on `valueValue`. A null `getValue` therefore leaves a dangling `value` between `name` and `size`. The existing comment even describes this as intended. The fix is to move the null check up so it wraps the space and attribute name too, and to update the comment. Rendering an empty `value=""` instead would be another option, but that would make an absent value look like an empty string. The other `InputFieldRenderer`, the one built on `TagRenderer.writeAttribute`, passes the value through with no guard. I'm not sure how `writeAttribute` handles null, so I'll guard it the same way for consistency.

The test stubs an `IInputField` and an `IURRenderManager`. It sets visibility to VISIBLE, the value to null, and the writer to a `PrintWriter` over a `StringWriter`. It then asserts the exact output `<input type="text" name="v0" size="0" maxlength="0"></input>`, which pins both the missing attribute and the order of the attributes around it.